Many Robolectric tests move from one screen to the next by taking the activity's next started intent and building the target activity by hand. Some check the target class first and some do not. Some wait for the start, others read it immediately. When a navigation goes wrong, this gives confusing nulls or a wrong screen. The tests should move between activities one consistent way that checks where they landed.

In FileTipTest, the edit button click is followed by building UserHomeActivity straight from shadowOf(list).nextStartedActivity. Nothing waits for the start to happen and nothing checks that the intent really targets UserHomeActivity. If the adapter starts a different screen, or starts it a little later, the failure surfaces as an odd NPE or a mislabelled screen, not as a clear message. CreateAccountActivityTest already has a private next() that awaits peekNextStartedActivity and asserts the component class. TipTestSupport and IntroActivity3Test do their own inline assertEquals.

Instead of copying next() into each test, I'm turning it into a shared follow(activity, class) helper in com.tordetor.user. It waits, asserts the class, and returns the set-up activity, and I'm using it here and in the sibling tests. Imports of Robolectric and shadowOf that are no longer needed can go. A helper that waits makes sure a start that happens a moment after the click is still caught. The tip-edit assertions about the department and report-type spinners stay as they are.